The composable lambda that draws the "clear" text button in the search-history block is hard to read. Its parameters are named obj, obj2, obj3 and i, so nothing tells you which argument is the composer and which is the change-flag mask that the skip check and the trace call use. Rename them to meaningful names, with no change in behaviour.

ClearButtonLambda.invoke casts its second argument to Composer and turns its third into an int through Number.intValue(). It then passes both on to Content. Inside Content, that int is the change mask. The check (i & 17) == 16, together with composer.getSkipping(), decides whether to call skipToGroupEnd and return early. The same int is also passed as the second argument to traceEventStart. Because it is called plain "i", a reader has to work out its role from the bit test. The comment above that test already calls it a change mask, so the name should say the same. I'll name it "changed", which is the usual Compose term and matches the comment.

This is a rename only. The casts, the mask value 17, the comparison with 16, the trace key and the trace string all stay the same. I'm leaving the first parameter as obj because it is cast to BoxScope and then bound to TextButton, the receiver. The neighbouring classes are being renamed the same way, for example ClearButtonContent.renderClearButton and the CommissionText and CommissionTitle invokes, so this class will stay consistent with them. No new test is needed. The existing compile and the UI behaviour of the clear button should confirm that nothing changed, in particular that skipping and tracing still read the same argument.